With the tabs fragment retained across configuration changes, the OTP countdown keeps running after its views are destroyed, for example on rotation, so it keeps updating stale views. Each view hierarchy's countdown should stop when that hierarchy goes away and restart with the new one.

TabsFragment calls setRetainInstance(true) in onActivityCreated, and stopCountdownTask runs only from onDestroy. For a retained fragment, onDestroy fires only on real removal, not on a configuration change. The views, though, are torn down and rebuilt on every rotation. onActivityCreated runs again for each new view and rebuilds the helpers against the fresh content views, probably starting a countdown each time. Meanwhile the old ticker keeps its listener pointed at detached views, and tickers may pile up.

I'll move the stop into onDestroyView, which pairs with the view-creating path where the countdown starts. Every view lifetime then gets its own start and stop. onDestroyView also runs before onDestroy on real removal, so that case is still covered. I need to check that stopCountdownTask handles being called when nothing is running, and that starting again in onActivityCreated is idempotent. A test should rotate a few times and confirm that only one ticker is alive and none refers to a destroyed view.